In the cart's price panel, the tax line and the grand total are rendered as plain formatted text, so they lose the styled currency rendering the rest of the app uses. Both, including the tax-inclusive wording, should show the styled formatting so the panel looks consistent.

Today TotalPriceUpdater writes taxText and totalText through CommonUtils.formatCurrency, passing the amount, true, and isTaxInclusive. As I understand it, that call produces unstyled text. Any spans the app uses for prices (probably the currency symbol and the tax-inclusive note) never reach these two views. I want the spanned counterpart, CommonUtils.formatCurrencySpanned, with the same three arguments, so that only the rendering changes and the amounts and the tax-inclusive choice stay as they are. I am not restyling each TextView by hand, because that would copy formatting the helper already owns.

The zero-total branch hides subtotalLayout and still uses formatCurrencySimple(0.0, true). I leave that branch alone. The updater reaches these views through fragment.binding.layout, which now gets the price-panel fields from CartLayoutBinding. It also assigns fragment.totalPrice, which is now writable. A test should check that taxText and totalText hold spanned text for both tax-inclusive and exclusive amounts, and that a zero total still shows the simple format.